The pause-dialog event handler for the infinity crossword review screen still matches on event names that the pause view model no longer declares, such as Resume, StopReview, Tutorial, Ignored, LevelAlert, ImagePick and LevelAlertAgain. The view model now exposes one event set: Idle, Close, GoHome, ReplayTutorial, SelectLevel, ResetLevel and SelectImages. The handler should react to that set, and each branch should keep the behaviour it has today. This matters because the handler cannot compile against the current view model, and it should agree with the other consumers of the same events.

Today PauseEventHandler switches on InfinityGamePauseViewModel.Event using seven names. The sealed Event class now declares exactly Idle, Close, GoHome, ReplayTutorial, SelectLevel, ResetLevel and SelectImages. None of the handler's current names exist there, so the `when` no longer resolves. Other consumers are moving to the same set at the same time. DialogEventCollector is dropping PauseEvent, and BackgroundTypeSaver now sends SelectImages where it used to send ImageChanged. The handler has to follow.

The mapping reads straight from what each branch does. Resume shows the ad and dismisses, so it becomes Close. StopReview shows the ad, dismisses and asks for the stop-review confirmation, so it becomes GoHome. Tutorial hides the ad and opens the tutorial, so it becomes ReplayTutorial. Ignored becomes Idle. LevelAlert dismisses and shows a long toast, so it becomes SelectLevel. ImagePick launches selectImageLauncher and keeps the dialog open, so it becomes SelectImages. LevelAlertAgain becomes ResetLevel.

I am only renaming. Every branch body stays as it is, and the comments follow the new names: the one about which events show the ad, and the one saying ResetLevel is handled like SelectLevel. I could reshape the branches to match DialogEventCollector, which opens the reset-level dialog for ResetLevel and the background editor for SelectImages. That would quietly change behaviour, so those differences are probably worth a separate look instead.

There is one edge to check. BackgroundTypeSaver sends SelectImages after saving a Custom background. In this handler that event launches the image picker, so I still need to confirm which consumer receives that channel. With seven objects and seven branches, the `when` stays exhaustive.

A test should send each event to the handler and confirm the effect:
- Close and GoHome show the ad and dismiss.
- GoHome also requests the stop-review confirmation.
- ReplayTutorial hides the ad.
- Idle does nothing.
- SelectImages launches the picker without dismissing.